In ThemeFontCollectionActivity.onActivityResult, the five result keys are first copied into local variables at the top of the method and then read again several lines further down. This means a reader has to scroll back to find out what each extra is actually called. Please make the call to onThemePassed use the key strings directly, so it can be read on its own. Behaviour must not change.

Right now onActivityResult opens by declaring five local strings: fontsPathKey, themePathKey, themeThumbPathKey, borderThemeThumbPathKey and shadowThemeThumbPathKey. They hold "finalFontsPath", "finalThemePath", "finalThemeThumbPath", "finalBorderThemeThumbPath" and "finalShadowThemeThumbPath". They are declared even on the request-23 path, which only reads FOLDER_ID, MagazinePhotoFrame and IS_PRO and never uses them. Their one use is the `else if (data != null)` branch that calls onThemePassed. The comment about request 23 and onThemePassed sits between the declarations and the branches. Anyone reading it has to remember which local maps to which literal.

I'm putting the literals straight into the getStringExtra calls, with the argument order kept the same: fonts, theme, thumb, border, shadow. Promoting them to class constants would be the other way, but the names are only read here in this method. The comment says onThemePassed finishes the activity "with the same keys", and that method probably writes the same strings itself, so any sharing of constants belongs in a wider pass. A test should confirm that a result Intent carrying all five extras reaches onThemePassed with each value in the correct parameter position. It should also confirm that a null data still skips the call.